Teachers can pick several photos or scans when they upload an assignment, and the app is meant to join them into one PDF before sending it. No test covers this path. Only the single-PDF upload is tested, and that test assumes it is the only upload the stub server ever sees. I want a test that picks two images for a Grade 6, section A, English assignment and checks what reaches the server: one PDF with two pages, saved under the right section. The existing single-PDF test must keep passing alongside it.

Today the one upload test does everything inline. It signs in, opens the upload menu and fills class, section and subject. It then picks a due date a week ahead through the DatePickerDialog. Its checks read AppDriver.server.saved("assignments") by position: it expects the count to be 0 before the title is filled in and takes get(0) as the saved record. AppDriver.server is static, so the stub server is probably shared across tests in the class. Once a second test uploads something, both "0" and "index 0" depend on test order.

I'll move the shared walk to the form into a helper that takes class, section and subject and returns the settled driver, plus a small function that builds the due date. Both tests then reach the form the same way. Records are looked up by their assignment_name through SchoolServer.where rather than by position. The "nothing is sent" check becomes "the count did not change", comparing against the size read just before the failed upload. That keeps its meaning whichever test runs first.

The new path probably draws each image onto a page of android.graphics.pdf.PdfDocument, whose work is done in native code the JVM host doesn't have. I'll shadow its native hooks. Creating the document returns a dummy handle. Starting a page records the width and height and hands back the native wrapper of a real Canvas backed by a bitmap of that size, so the app's drawing calls succeed. Finishing a page keeps its size. Writing out emits a minimal but well-formed PDF: a catalog, a pages node with kids and a /Count, and one page per finished page with its MediaBox. What is drawn is thrown away, so the test can only check structure, meaning the %PDF header and /Count 2, and not image content. That is enough to show both images made it in. I'd rather not ship a real PDF library into the test classpath just for this.

AppDriver needs a fix too. It records a caller for every activity it starts. deliverResult then tries receiveResult on the caller and swallows any RuntimeException as "not started for result". That catch also swallows real failures inside onActivityResult. The PDF is probably built right after the file picker returns, so an error there would vanish silently. Instead, I'll register a caller only when the caller's shadow shows a pending for-result intent that filterEquals the intent being started. I'll take that entry off the queue with getNextStartedActivityForResult so a later start can't match a stale one. deliverResult can then call receiveResult directly and let exceptions surface.

For edge cases, the fixture writes PNG bytes into a file named page1.jpg as well as page2.png. Decoding should sniff content, not trust the extension, so both still load. The images are small (60 by 80), which keeps the test quick. Section "A" for Grade 6 should come through as section_id "3", which rests on the stub server's fixture data.

The new test should pin down three things. Picking two images and tapping "Done (2)" leads to a single saved assignment titled "Picture essay". Its section_id is "3". Its base64 file field decodes to something starting with %PDF that contains /Count 2. Failures print the decoded text so a wrong page count is easy to read.